The boss's return phase (state 10) never climbs back up. After state 8 leaves it at y 31, it jumps straight to state 1, so every later cycle starts too low. The boss update also breaks when no player ship is set. Both should work.

In state 10 the boss only adds 2 to pos[1] when it is exactly 61. State 8 leaves pos[1] at 31, so that condition is false on arrival and the boss goes straight to state 1 from y 31. The existing comment even records this drift. Climbing while pos[1] is below 61 fixes it. Since 31 is odd and 61 is odd, steps of 2 land exactly on 61 after 15 updates, with no overshoot. Only then does it switch to state 1.

The shield and beam collision blocks dereference Sprite.game.player with no guard, so an update with the ship cleared fails. I'm guarding both blocks on player being non-null. I still need to confirm that this `player` reference actually tracks Sprite.game.player; otherwise the dereference inside could still fail. A test should set game.player to null, call boss.update(), check that nothing throws, and then restore the ship.